When I rename a built-in sidebar entry, such as the camera folder, the new name shows at first but is gone the next time the app starts, and the default label comes back. Custom names for built-in entries should persist across restarts, just like other sidebar settings.

NavItemStore stores aliases of built-in entries as a JSON map and reads them back through JsonUtils.fromJson, then casts the result to HashMap<String, String>. fromJson builds its type as new TypeToken<T>(). T is erased at runtime, so Gson only ever sees Object. For a JSON object, Gson then returns its own map type rather than a HashMap, and the cast fails. The catch around it probably leaves aliasMap empty, so every alias is dropped on the next load. The removed-items list and CollectionStore go through the same call with an ArrayList<String> cast. They may only work by chance, because Gson's default for a JSON array happens to be a list.

A concrete target type cannot be recovered inside a generic method. So I give fromJson an explicit Type argument and have each caller pass a TypeToken for exactly the type it expects. That also removes the unchecked casts. All callers have to change together: the alias map, the removed list in NavItemStore, and the collection list in CollectionStore. A test in SidebarTest should rename the entry whose path is AppSettings.cameraPath through one NavItemStore, then build a fresh store and check that the label comes back as "Holiday".